The video and feed Retrofit interface declares its return types with unclear single-letter names: most methods return `L<...>`, `downloadUrl` returns `C<X>`, and the class comment describes the endpoints in those same terms. Someone reading the interface or a call site cannot tell which reactive type or body type they get back without chasing the imports. The interface should declare the real RxJava and OkHttp types so the contract can be read where it is written. The same request shapes (paths, keys, annotations) and the split between the single-result methods and the download stream must stay as they are.

Right now the interface imports `h.b.C`, `h.b.L` and `i.X`. It returns `L<ResponseWrapper<...>>` from every endpoint except `downloadUrl`, which returns `C<X>`. The class Javadoc repeats those letters ("Most methods return L, but downloadUrl returns C like its twin in ApiService"). The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Header`, `@Url`, `@Streaming`) already use their real names, so only the return types and the body type are unclear. The companion interfaces, `ApiService` and `CommunityApi`, have the same problem: `CommunityApi` even uses unclear annotation names such as `f_2`, `o`, `t`, `c_2` and `e_2`.

The cause is simply naming. The types themselves are fine. Retrofit with an RxJava 2 call adapter can return both a single-shot type and a stream type, and the split here matches that. The endpoints that answer once map to `io.reactivex.Single`. The streaming download maps to `io.reactivex.Observable` over `okhttp3.ResponseBody`. So I am only swapping the imports and every signature to those types, and rewriting the class comment to say "Single" and "Observable" instead of the letters.

I could make everything `Observable`, since `ApiService` and `CommunityApi` return `Observable` throughout and uniformity is tempting. I am not doing that. It would change what callers receive and how they subscribe: a `Single` has `onSuccess`, not `onNext`/`onComplete`. The Javadoc also calls out the deliberate difference for `downloadUrl`. Keeping `Single` where the code already has the single-result type and `Observable` for the download means callers need no behavioural change, only new names. The download keeps `Observable` so it stays in line with its twin in `ApiService`, which is now `Observable` too.

Some edge cases need care, and none of them should move. `getVideoList` uses a leading "/" path that resolves from the host root. The paging methods rely on Retrofit leaving out a null `lastId`. `getWordByKey` uses an absolute URL and a nullable `originalWord` header. `getVideoByTag` sends "tag", while `getOwnerVideoListByTags` sends "tags". I am leaving paths, keys, annotations and parameter types exactly as they are, and only the return-type declarations change. `downloadUrl` keeps `@Streaming` and `@GET` with `@Url`, so the body is still streamed rather than buffered.

Beyond this interface, every caller has to be compiled against the new names. Repositories like `UserRepo` call operators through short names too (`z`, `a`, `h`, `g_2`), and those have to become the real RxJava operator and functional-interface names. Each of those mappings needs a careful look, not a mechanical rename, so the scheduling and side effects stay the same. I should also confirm that the Retrofit builder still registers the RxJava 2 call adapter for both `Single` and `Observable`. It probably does, since both types already come back today, but it is worth checking.

A test should build this interface against a mock server with the RxJava 2 adapter. It should check by reflection that every method returns `Single`, except `downloadUrl`, which returns `Observable` of `ResponseBody`. It should also pin the request shapes that must not drift. `getVideoList` should hit the root path. A null `lastId` should be absent from the query. `getVideoByTag` should send "tag". `likeVideo` and `unlikeVideo` should send `ownerId` and `videoId` as form fields, and `getWordByKey` should leave out the header when it is null.